The market's network calls for registering, favouriting and unfavouriting apps, searching, login and profile changes are made through classes in the com.bumptech.glide package, which look like an image library, and through one-letter method names such as d0, w and Z. Call sites cannot be read or traced. The API code should live in the app's own utility package under descriptive names, with behaviour unchanged.

In this runnable the register branch parses the third field with Long.parseLong and passes it, together with the other two fields, to c_2.d0. A null result means success and any other string is shown as the error. The favourite toggle calls d_2.w when starred is 1 and d_2.Z otherwise. It changes starred and starCount only when the call returns true. Both API classes sit in com.bumptech.glide. The doc comment on the d_2 class also says it carries unrelated helpers and doubles as the animator listener that FadeListener extends.

I plan to move the two classes into app.util as MarketApi and AppApi. The API methods get names like register, favourite and unfavourite, and their signatures and return conventions stay as they are, so callers need nothing beyond new imports and names. Keeping the listener role in the API class would carry the glide oddity into the new package. The FadeListener parent, the formatter and the escape helper probably need a new home, and that still needs checking. Every call site in ReportDataLoader, TaskRunnable, ActionRunnable and elsewhere must switch in the same change or the build breaks. Tests should pin down that a null register result still reads as success and that star counts change only when the API returns true.